The multi-thread upgrade downloader leaks resources on every range download. Each connection, input stream and output file is left open, whether the range succeeds or fails. It also writes whatever the server returns, even when the server ignores the Range header and sends the whole file. That data is written at the range offset and corrupts the package. Ranges must be honoured or fail cleanly, and resources must always be released.

Right now downloadRange opens an HttpURLConnection, sets a Range header, takes the input stream, opens a RandomAccessFile in "rw" mode, seeks to from, and copies in 8192-byte chunks. The connection, stream and file are locals inside the try, and nothing closes them, on success or in the catch that calls fail(). With several threads and retries, file handles and sockets pile up. The response code is never checked either. A server that ignores Range answers 200 with the full body, and the code writes the whole file starting at the range offset, so the output is silently garbage.

I'll move the three resources out of the try as nullable locals and release them in a finally. The file and stream get closed through a small static closeQuietly helper, and the connection gets disconnect(). I'm not using try-with-resources because this code may need to run on older Android levels. After connecting, I'll require HTTP_PARTIAL unless the range is the whole file (from == 0 and to == totalSize - 1), since a 200 is correct in that case, and otherwise call fail() and return. Tests should cover three cases: a 200 reply to a partial range fails without writing, a 200 reply to a full-file range is accepted, and the streams are closed after both success and exception.